When a type's binding key has nested type arguments, the code that strips type arguments from it leaves junk behind. For example, a parameter declared as `Box<java.util.List<String>>` yields a key that no longer names `Box`. Such a parameter is then probably not matched to its class, so a refactoring like a method move reports it as not movable. Nested generic arguments should be stripped as cleanly as flat ones.

Both overloads of `convertTypeDeclarationKey` check for a '<' before the first ';'. They then cut from that '<' through the first '>' in the key. For a flat key like "Ljava/util/List<Ljava/lang/String;>;" this works. With nesting, the first '>' closes the inner argument, not the outer one. So "Lp/Box<Ljava/util/List<Ljava/lang/String;>;>;" becomes "Lp/Box;>;". That string probably matches no declaration key, so the parameter's type cannot be resolved to `Box`. Using `lastIndexOf('>')` looks tempting, but it would over-cut any key that has a later, separate argument group, such as a member type of a parameterized outer type.

I'll scan forward from the '<' and keep a depth count: '<' raises it, '>' lowers it, and the cut ends where the depth returns to zero. Only the first top-level group is removed, as before. Keys with no '<' ahead of the first ';' still pass through unchanged. An unbalanced key would make `charAt` run off the end and throw. Well-formed binding keys should not hit this, but it is worth keeping in mind. The `bindingKind` overload has the same body, so it gets the same fix, and the comment is updated to match. A test should give a method a `Box<java.util.List<String>>` parameter and check that `isMovable` on it returns true.